In the tile row, the red-five key marks (key A, key B and the crown) are meant to appear once per row, on the first qualifying tile. With several matching tiles in a row, the mark instead shows up again on every other tile, for example on the first and third of three red fives while a chow is being chosen. The cursor frame also bleeds one pixel into the neighbouring slot, and the key B mark near the cursor is clipped one pixel off its slot. These glitches make the row misleading and should be fixed so each mark appears exactly once, inside its own tile.

The three helpers drawHeadIndicator, drawTailIndicator and drawCrownIndicator take a shown flag. Each draws its mark and returns true only when the tile code matches, the player has the key and shown is still false. In every other case they return false. The callers feed that result back into headShown, tailShown and crownShown. So once a mark is drawn, the next matching tile gets shown as true, draws nothing, and returns false. That clears the flag, and the tile after it draws the mark again. With three code-25 tiles in a row the mark appears on slots 0 and 2. The docs even describe this "false even when shown was already true" behaviour.

The fix that fits the flag's meaning is to return shown when nothing is drawn. The result then means "the row now holds the mark", which is what the callers assume. I could add guards at each call site, but the helpers are where the flag is threaded through, so fixing their return values corrects every caller at once. I also need to update the doc comment on drawHeadIndicator to say this.

There are two clip fixes nearby. First, the cursor clip in the slot loop is 14 px wide, but slots sit 13 px apart, so the frame spills one pixel into the next slot. The width should be 13. Second, in the other loop the key B (tile 5) mark is clipped starting at originX + cursorIndex*13 + 1, one pixel right of the slot's left edge. The 12-px clip should start at the slot edge. The drawImage offsets stay as they are. I will leave the rest of that branch alone, and it is probably worth a later look at whether the clip and the image use the right index.

A test should set up a row with tiles 0 to 2 at code 25 and hasKeyA on. It should swap in a tile sheet whose key-A cell is red and the rest blue, set choosingChow, and invoke drawTileRow on an offscreen buffer. It should then check that the pixel just inside slot 0 at originY + 5 is red, and that the matching pixels in slots 1 and 2 are blue. That pins the mark to exactly one slot. A similar check could confirm that the cursor never paints the first column of the next slot.